The video-track update handler, and the code around it, reads and writes client, room and track state through fields with single-letter names such as `O`, `l`, `e`, `h`, `f`, `b`, `c` and `d`. Without looking each one up, nobody can tell which map holds rooms, participants or tracks, or which flag means audio, video or screen. Even the code comments have to refer to the map as "room.h". Handlers for tracks being added and removed are planned, and they will be written against the same state. The fields should have names that say what they hold. The handler's behaviour must not change.

`handleVideoTrackUpdate` parses the request and reads the track's audio, video and screen flags. It looks up the room in `milatroClient.O` and the sender in `room.e`. If either lookup fails, it does nothing. Next it walks a copy of `room.h`'s values and matches tracks by server id through `getId`. On the first match it sets `b`, `c` and `d` and puts the track back under `getLocalId`. If the track belongs to someone other than the current user, it calls `onVideoTrackNotification` on `room.f`. `handle` only queues this on `milatroClient.l`. The logic works, but each field name is a puzzle, and the comments explaining the iteration and keying have to say "room.h".

I plan to rename the fields themselves to descriptive names. The mapping is: `rooms` and `executor` on the client; `remoteParticipants`, `localTracks` and `listener` on the room; `audioEnabled`, `videoEnabled` and `screenCapture` on the track. I could instead add getters and setters next to the letters. That would leave two names for the same state, and the handlers already assign these fields directly, so a plain rename keeps every call site as it is. The new add and remove handlers can then use the same names from the start.

The risk is changing behaviour during the rename, so I keep every statement in the same order. That means I keep the copy of the values before the put, the first-match-only handling with both branches returning, and the check that skips notifying for the current user's own tracks. I also update the comments so they name `localTracks`. Not every short name is covered by this rename: `client.N` in `RoomConnectedHandler` stays for now. Every other file that touches the renamed fields has to change in the same step. That includes `RoomConnectedHandler`, which builds rooms, local participants and tracks, and probably the client, room, track and participant classes themselves.

Tests should pin down that behaviour is unchanged. An update for a remote user's track sets the three flags, keeps the track under its local id, and notifies the listener with the parsed media type. An update for the current user's own track sets the flags but does not notify. An unknown room or an unknown sender leaves everything untouched.